MatchesViewModelTest builds its config dependency from a hand-written ConfigSource stub that always returns an empty string and reports season filtering as off. The test should run the view model against the real remote-config adapter used in production, so that it exercises real config behaviour and stays in step with the app's actual configuration path.

The test currently declares a private anonymous ConfigSource as a class field. Its getString returns "" and its isSeasonFilteringEnabled returns false, and that field is passed to MatchesViewModel next to the matches, session and tracker fakes and a UserEntryLoader built on a real ApiClient. That stub only covers the two methods it overrides, and whatever the view model really gets from remote config never reaches the test. I want to hand the view model a real RemoteConfigSource wrapping remote.RemoteConfig, built from ApplicationProvider.getApplicationContext(). That probably means MatchesViewModel's config parameter accepts RemoteConfigSource, which still needs a look.

Because the adapter needs an Android context, I build it inside the factory method alongside the tracker, not as a field initialised at class construction. The ConfigSource import goes away and RemoteConfigSource replaces it. I also need to confirm that the ApplicationProvider import exists and that the test runs under a runner that provides a context. One edge case: a freshly created RemoteConfig may not return "" and false like the stub did. The tests should still pin down the match loading, competition tab and refresh behaviour with the default values that a fresh RemoteConfig returns.